The shared animation helper that our click listeners call, `m_2` in `com.anythink.basead.webtemplet`, exposes single-letter methods: `o`, `B`, `e`, `C`, `c`, `f`, `s`, `t`, `d` and `D`. Reading any listener means opening the helper to learn whether a call scales, translates, fades or rotates the view, and whether it hands back an Intent or an executor.

I want the class and each of these methods to carry names that say what they do. Every caller across the listener classes should be updated to match. Behaviour, signatures and call order must stay exactly as they are.

Every click listener I look at follows the same pattern. `ClickActionListener3`, `MultiActionClickListener4`, `ActionClickListener4` and `ActionClickListener6` all import `com.anythink.basead.webtemplet.m_2` and call its static methods in the middle of their switch cases. Some of these calls only animate `targetView`, like `m_2.C(targetView, 4f, 98f, 19L)` or `m_2.s(...)`. Others return a value the caller keeps using. `m_2.B`, `m_2.f`, `m_2.e`, `m_2.c` and `m_2.d` return an Intent that then gets `setClassName` and `startActivity`. `m_2.o` returns a `ScheduledExecutorService` that receives one task and is then shut down. From the call site you cannot tell which kind of call you are reading. The single-letter names are the whole problem, and the logic itself is fine.

Before choosing names I need to read each helper body, so the names describe what the code really does rather than what the arguments hint at. My working reading is this, and I still have to confirm it against the bodies:
- `C` translates the view, and `f` translates it and returns a fresh Intent.
- `s` scales the view, and `B` scales it and returns an Intent.
- `t` and `D` both take a long before a float, and probably fade and rotate.
- `o` probably fades the view and builds a new scheduled pool of the given size.
- `c` just returns a new Intent.
- `e` and `d` do a small throwaway computation before returning a new Intent. For `e` that is over three ints, and for `d` it is a char replace on a string.

The names need to keep `o` and `t` apart, and also `e`, `d` and `c`. Each of those pairs or groups shares a purpose but has a different signature or return type.

One option the code invites is moving the helper into `app.anim`, next to `AnimationHelper` and `ViewAnimHelper`. I am not doing that here. It turns a rename into a relocation and changes more imports than necessary. I am also not adding descriptive wrappers that delegate to the old methods. That would leave two names for every operation, and new code could keep reaching for the letters. Renaming in place, inside the same package, means each caller changes its import line and its call names and nothing else.

The main risk is missing a call site. Further files beyond the four listeners probably use the helper too. I will rely on the compiler and a project-wide search for `m_2` to find every one before I finish. Signatures must not change. That includes the parameter order of `t` and `D`, where the long duration comes before the float. Reordering those parameters during the rename would silently swap the meaning of arguments at existing call sites.

The comments at the call sites must stay true. One says execute-then-shutdown on the returned executor lets the submitted task finish. Others say `setClassName` replaces only the component and keeps extras and flags. Both still hold, because the bodies are untouched. The string literals passed to `d` and the class names given to `setClassName` stay byte for byte the same.

A test should pin down that nothing observable moved. The executor returned by the fade-with-pool method must still accept one `execute` followed by `shutdown`. Each Intent-returning method must still hand back an Intent whose component the caller can overwrite before `startActivity`. The view property animated by each method (translation, scale, alpha, rotation) must match what the old letter did for the same arguments. A clean build with no remaining references to `m_2` is the other half of the check.